The book detail request no longer builds against the current shared POST helper and the current `BookDetail` model. The argument names it passes are out of date, one field is misspelled relative to the model, and categories come through as an untyped list. It needs to compile again and produce a properly typed `BookDetail`, so the new book detail screen can show a book's info, categories and chapters.

Right now the extension `fetchBookDetail` calls `securePost` with `body`, `timeout` and `apiName`. It builds `BookDetail` with `sucStatus` and with `categories` as a raw `List<*>`. Those names no longer match what `securePost` and the model expect. The sibling search extensions are being moved to `params`, `timeoutSec` and `logTag`, and `SourceSearchState` is moving to `error`, so this file has to follow the same convention. The model field is `sucstatus`. `categories` needs to be `List<String>`, so I filter the decoded list with `filterIsInstance<String>()`. That drops any non-string entries instead of failing a cast, and it falls back to an empty list when the key is missing.

I'm also renaming the extension to `requestBookDetail`, in line with `requestLocalSearch` and `requestKSearch`. The detail screen calls `parseViewModel.fetchBookDetail`, so that name probably belongs to a member on `ParseViewModel` that would otherwise shadow or clash with the extension. I still need to check that the member exists and delegates here. I keep the `logTag` value as "fetchBookDetail" so existing log filtering still matches. The 60-second timeout, the URL, the login guard and the `code != 0` early return stay as they are. A test should feed a response whose categories mix strings and numbers and confirm that only the strings survive. It should also check that a missing `sucstatus` yields "" and that a missing `article_num` falls back to the chapter count.